The club membership mapping, which turns the user's loyalty data into the membership section state, no longer compiles. Its named arguments don't match the current parameter names of the section state and the club banner state. It needs to build again and map exactly the same values as before.

Today the flow's map step emits null when the user has no loyalty. Otherwise it builds a ClubMembershipSectionState whose banner carries the membership ID, the user's full name as text, and the points, with missing points shown as "0". The sign-up and expiry dates are long-formatted, or an empty string when absent, and the membership id falls back to "". The enclosing class has an unusual name, which the Kotlin compiler generates for an inlined map call. The mapping itself is fine. The parameter names of ClubMembershipSectionState and BmeClubBannerUiState have probably changed to clubCard, membershipID, fullName, points, signUpDate, expireDate and memberShipId, and these call sites are being aligned with them.

I'll keep named arguments rather than switch to positional ones, because that keeps similar-looking strings from being silently swapped. Odd casing such as memberShipId has to be kept exactly as declared. The null defaults stay as they are. Other builders of these types, like the ClubScreen preview that passes clubBmeBannerUiState, still need a check against the current declarations. A test should confirm that a user with loyalty maps every field, including the "0" and "" fallbacks, and that a user without loyalty emits null.